After a scan entry finishes, the scan thread only tells its listener. Any UI or other component holding a Handler never learns the outcome or which scan it belongs to. Each finished scan should post its result and scan ID to the handler when one is present.

Right now BDScanThread runs its scan loop and, for each entry, calls listener.onScanResult with the path and either a threat name or an empty string. Then it calls removeFirstEntry. The class already imports Handler and has a handler field, but no message reaches it from this code path. A consumer on another thread that relies on the handler gets nothing. I would rather post to the handler than call it from the listener, because the handler delivers on its own looper. That avoids touching UI state from the scan thread.

Right after the listener block and before removeFirstEntry, I'll check that handler is non-null. Then I'll build a Message whose obj is a Bundle carrying msgResult and scanId under the existing scrambled key strings. I leave those keys unread. The receiving side still needs a look to confirm it reads the same keys. A test should check that each processed entry sends exactly one message, that a null handler sends none, and that the listener is still called.